Plant products cannot be managed. Their persistence records only the row ID, the user and the timestamp, so which plant a row belongs to and which product it names are lost on save and load. Loading a plant's products, saving its edited list, deleting one product from a plant, and listing the products that can be chosen all fail with an "unsupported operation" error. The plant screens need all of this. Rows should keep their plant and product. Only active products should be offered, sorted by code. A plant's list should be saved as edited.

The delegate for PLANTPRODUCT writes and reads only PLANTPRODUCT_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store bindings have an empty gap where the business columns should go, and read has a blank line before the user ID and timestamp. The four plant-level methods, loadAllProducts, loadAll, storeAll and deletePlantProduct, all throw UnsupportedOperationException. A plant product saved today does not know its plant or its product. Any caller working at the plant level fails immediately.

I first add PLANT_ID and PRODUCT_ID, in that order, right after the ID in CREATE, STORE, LOAD and the select in getCollection. LOAD and getCollection must list the columns in the same order, because read works by position. In create and store I bind po.getPlantID() and the product's ID. For the product I send null when getProduct() is null, the same way the batch delegate handles its customer and route. The cast to Object keeps the ternary from unboxing a null. In read, the plant ID comes straight from getLong. The product is checked with getObject first. A missing PRODUCT_ID then gives a null product, not a Product with ID 0. The user ID and timestamp move to positions 4 and 5.

For loadAll I reuse the existing query helper instead of writing another statement loop. I take LOAD and replace its "where PLANTPRODUCT_ID = ?" with "where PLANT_ID = ?", plus the criteria and an order by PRODUCT_ID, and pass plantID as the one positional parameter. In the MRPCode delegate the helper binds the positional parameters first and starts the criteria at params.length + 1. I need to check that this delegate's helper does the same, or the criteria will overwrite the plant ID. The replace also depends on the exact text of LOAD. If LOAD changes, loadAll quietly loses its filter, so a test should guard it.

loadAllProducts returns Product, not PlantProduct, so it cannot use the typed helper. It gets its own small loop. It selects PRODUCT_ID and CODE from PRODUCT where ACTIVE = 'Y', adds any criteria with "and", orders by CODE, and fills only the ID and code. That is enough for a picker. Here the criteria are bound with the doBindVariables overload that takes no start index, because there are no positional parameters ahead of them. Errors go through ExceptionHandlerServer, and the result set and statement are closed in finally, as the helper does.

storeAll sets the plant ID on each entry, then acts on its DB flag: 'I' calls create, 'U' calls store, and 'D' calls deletePlantProduct. Any other flag leaves the row untouched. The delete works by plant and product, not by row ID. A row marked for deletion from a list probably can be identified by its pair even when its ID is unreliable. This means a 'D' entry must have a product, or it will throw a null pointer. deletePlantProduct itself is a single DbUtils.update on PLANT_ID and PRODUCT_ID. It removes every row for that pair, so if the table allows duplicate pairs, all of them go.

Tests should cover several things. Create and then load, and confirm the plant ID and product ID survive, including a row with no product coming back as null. loadAll should return only the given plant's rows, in PRODUCT_ID order, with extra criteria still applied. storeAll needs one entry of each flag, checking that inserts and updates carry the plant ID and that 'D' removes the pair. loadAllProducts should leave out inactive products and sort by code.